The create-link screen names its base activity, its action bar calls and its string and filename helpers through short, unclear identifiers such as `c`, `g()`, `t.a` and `org.apache.a.b.a_2.c`. Nobody can tell what the screen does without tracing each symbol, and it breaks as soon as the project builds against the normal support, Guava and Commons IO libraries. I want this screen, and the related transfer and upload screens, to use the libraries' public, readable API. Behaviour must not change: validating days to share, default expiry values, the share intent, and the close-style action bar.

Right now `CreateLinkActivity` extends a class imported as `android.support.v7.app.c`. In `onCreate` it takes an `a_2` action bar from `this.g()`, passes `R.drawable.ic_clear` to `c(...)` and `true` to `a(...)`. It checks for empty strings with `com.a.a.a.t.a(...)` in five places: the days-to-share validation, the defaults applied when the menu is built, the access-code extra on the share intent, and `matchesSetEntry`. `getFilePath` gets a file extension from `org.apache.a.b.a_2.c(displayName)`. None of these names say what they do. The project needs the real library types in order to build and be read.

From how each call is used, the mapping is clear. The base class is `AppCompatActivity`. `g()` is `getSupportActionBar()`. The call that takes the drawable sets the home-as-up indicator, and the boolean call is `setDisplayHomeAsUpEnabled`, which fits the close icon this screen shows. `t.a` is used as an "is blank" guard before `Integer.parseInt` and before putting `accessCode` into the intent, so it matches `Strings.isNullOrEmpty`. The apache call on a display name is `FilenameUtils.getExtension`. I am swapping names only. I am not reworking logic or moving to `TextUtils.isEmpty`, even though the Android SDK offers it. Guava is already the library behind these calls, and the other files in this change move to Guava's `Strings`, `Maps`, `Sets`, `Lists`, `Joiner` and `ImmutableList` too. Keeping one choice keeps the whole change consistent and easy to review.

The edge cases are about semantics. `isNullOrEmpty` is true for null and for "", and I assume `t.a` was too, because every call site treats it as a missing-value test. Whitespace-only text is still counted as non-empty. That means a days field holding only spaces still goes on to `parseInt` and the existing catch path, and the same holds for an all-spaces `accessCode`, which still goes into the intent. `getExtension` returns an empty string, not null, when the name has no dot. `getFilePath` returns that value without change, so its callers should probably be checked to make sure they don't compare it with null. `getSupportActionBar()` can return null if the theme has no action bar. The old accessor had the same exposure, so I leave that as it is.

This cannot land by itself. `FileTransferService` uses the same extension helper and the collection factories. `SaveToAnywhereActivity` and `DirectFileUploadActivity` use the same blank check plus the list builder and joiner. `RegistrationSelectProviderActivity` shares the base class and the up-navigation override. They all need the same renames, or the old identifiers stay on the classpath. The build files and other unlisted files that still reference the short names still need a look.

Tests should pin down behaviour. An empty days field must still take the default-days path and must not reach `parseInt`. A missing or empty access code must leave out the `accessCode` extra, while a non-empty one must include it. `matchesSetEntry` must return false for a null set or an empty path. The action bar should show the clear icon with up navigation enabled. A name like "report.pdf" should give the extension "pdf".